Many test classes open the app's database file by spelling out the same SQLiteDatabase.openDatabase call on ImportProcessActivity.DB_PATH plus DB_NAME. Several also repeat the same two-Munich-mosque setup. I'd like one shared way to do each, so the tests stay short and can't drift apart.

In MenuTest, the setup imports mosques and then opens the database itself through SQLiteDatabase.openDatabase with ImportProcessActivity.DB_PATH + DB_NAME in read-write mode. It needs the write access to backdate the created column. The same long call is repeated in CommentsAndNewlyAddedTest, MosqueDetailsTest, SearchTest, MainDrawerTest, ImportTest and JoinsTest. ImportTest's rows helper differs because it opens read-only. I'm putting a static database() in AppTestBase that opens the file read-write, the way the screens open it, and every caller will use that. For rows, switching to read-write is harmless since it only reads.

I'm also adding a twoMosques() helper to the base class for the Central/North Munich pair. MosqueDetailsTest already has a @Before method named twoMosques that adds three mosques, so I'm renaming it to mosquesAndComments to avoid a clash. Some files will no longer need the SQLiteDatabase import. Behaviour doesn't change, so the existing tests should pass unchanged.